The response listener for the main menu's confirm request checks whether its activity is already gone through a helper in the shared package. That check is being consolidated into a single activity utility so lifecycle guards behave consistently across screens. This listener should use it.

Right now MainMenuActivityListener guards the callback with ActivityUtil.isActivityGone from the shared package. It returns early so it never touches views of an activity that finished before the result arrived. Only after that does it hide the spinner with 8, View.GONE, on both success and failure. The guard is correct in purpose. The goal is to route it through the common ActivityUtils.isClosing helper in package o, so every listener asks the same question about activity state. I swap the import and the call and leave the rest of the callback alone.

Other callers of ActivityUtil elsewhere probably need the same move, and whether the old class can be deleted still needs a look. I still have to confirm that isClosing covers both the finishing and the destroyed cases that the old check handled. A test should deliver a response to a finished activity and assert that no view is touched. It should also confirm that a live activity still gets its spinner hidden.